When a local edit's push to neo-plan is still queued, the next pull overwrites that item with neo-plan's older state, even if the edit was made before the last sync. The local edit is lost. An item with a queued push should keep its local state until the push goes through.

During the pull, each matched item gets its `neoPlanId` set. It is then skipped only when `item.updatedAt > since` and its `schoologyId` is not in `pendingPush`. The comment says this on purpose: a queued item is pulled anyway. That is backwards. A queued push means neo-plan has not seen the edit yet, so its `work` value is stale. Pulling it resets `done` or `studied` and drops what the user did. The edit can also be older than `since` when an earlier push failed, so the timestamp check alone misses it.

The fix is to skip when either condition holds: edited since the last sync, or push still pending. The `neoPlanId` assignment stays before the skip, so it still runs. Tests should cover three cases. A queued item edited before `since` keeps its local `done` or `studied`. An unqueued, unedited item still takes `work == "ready"`. The `neoPlanId` is still set on items that are skipped.